On the new-games list, changing the game-type or game-version filter, or triggering the other refresh path that clears the list, still shows stale games. The list seems to come back from a stored copy of the earlier request. Each refresh after a filter change must fetch and show games that match the new filter.

In NewGameFragment, the method that clears the adapter and the filter-selection cases for game mode and game version all just call onRefresh(). The load probably checks a stored "getNewGameList" entry in InfoStore first, so onRefresh serves the old response and ignores the changed gameTypeId or gameVersionName. I want to clear that stored entry by putting null under "getNewGameList" right before each of these onRefresh calls. The other way would be to make the cached value depend on the filter values, but that means changing how the key is built in the loading code, which I still need to check. Dropping the cache only where the user asks for a change is the smaller fix. Ordinary loads keep using the cache.

I also need to confirm that a null string is read back as "no cache" and not handed to the parser. The other switch cases, such as case 3, may need the same treatment, so they need a look. A test should change the type filter after a first load and assert that the next request goes to the server and the list shows only matching games.